The workload editor's UI tests and the WSA option dialog's test each build their own fake tuning-project workload: "W1" in group "WG" of internal project "P", stubbed with dynamic proxies. The two copies are near-identical and have already started to drift, since the dialog's copy registers the workload in its group and the editor's copy does not. Every change to how the tutorial wizard sets up a workload now has to be made twice. I want one shared way for these tests to get such a workload, where each test still says whether it needs the workload listed in its group.

Right now WCCEditorTest has a private workload() method that builds three proxies. An IProjectHandler answers getCurrentPath with root/P. An IProjectModel reports itself as internal, gives "P" as its name and returns that project handler. An IWorkloadGroup named "WG" has "P" as its parent and an InternalWorkloadGroupHandler as its handler. The method then wraps all of this in a new ProjectModelWCC "W1". OptionDialog4WSATest has the same method almost line for line. The one difference is that it also calls addChild("W1") on the group handler, so there the workload is already listed in its group. These are two real variants: a brand-new workload as the editor opens it, and a workload the group already knows about.

I'll move the builder into a public final helper class with a private constructor. It goes in the package com.ibm.datatools.dsoe.ui.wcc, because OptionDialog4WSATest lives elsewhere and has to import it. It takes the temp root and a boolean saying whether to list the workload. I considered having each test call addChild itself on a shared base. That would mean reaching through the group proxy to get the handler back, which is clumsy, so a flag is simpler. A shared abstract test class doesn't fit either, since the two tests have nothing else in common. The proxies currently use getClass().getClassLoader(). In a static method that becomes the helper class's own loader, which should be the same test bundle loader. It's probably worth checking this if the tests run under OSGi.

Once the method is gone, the IProjectHandler, InternalWorkloadGroupHandler, IProjectModel and IWorkloadGroup imports in both tests are unused and should be dropped. java.lang.reflect.Proxy should go from OptionDialog4WSATest. WCCEditorTest may still need Proxy for its open() method, so I'll check before removing it there. The editor test asks for the new, unlisted workload. The dialog test asks for the listed one, which keeps its current behaviour. While I'm in WCCEditorTest, I'll trim the parenthetical history from its class comment, since that describes a past bug rather than the test.

Both existing tests should pass unchanged against the helper. That is what shows nothing shifted: theEditorOpensOnTheStatementTab still opens on the statement tab, and the dialog test still sees the listed workload with its default WSA options.